On the diagnosis-completed screen, when the router connects successfully and supports tri-band (with or without game mode), the Wi-Fi band/name tips never appear. They are shown and then hidden again immediately. Visibility of the title and detail text is also not set explicitly for each result. As a result, a screen updated more than once can keep a hidden or visible state left over from an earlier call. The success screen should show the band tips when they apply, and every result state should decide its own title and detail visibility.

Today, in updateResultView, the success branch (resultCode 1) calls showTriBandGameTips or showWifiNameTips when isSupportTriBand is set. After that it unconditionally sets detailTextView to GONE. The existing comment admits this: the band tips never stay on screen in this path. That is the bug. The hide runs after the helpers that make the tips visible, so it wins. The offline-saved (2) and no-internet branches only set the text on detailTextView and never make it visible. Nothing in the method sets finishTitleView's visibility either. Those views therefore depend on whatever state they had before.

The smallest correct fix is to reorder. I'll hide detailTextView at the start of the success path, after the early return, and let the tri-band helpers turn the tips back on afterward. I'd rather do that than remove the hide entirely. Without the hide, a non-tri-band success would keep stale detail text visible. I'll also make finishTitleView VISIBLE at the top of the method so every result shows the title. The offline branch and the no-internet fallback will set detailTextView VISIBLE next to their setText calls. I'm assuming the helpers make detailTextView visible themselves, since the old comment says they do. That still deserves a quick look. The extender branch (4) I leave alone. It probably controls its own tips through updateExtenderTips, and I should check that it handles detail visibility.

Tests should check the following. On success with tri-band, and again with tri-band game, the detail view is visible afterward. On success without tri-band, it is gone. Results 2 and no-internet show the detail text even if it was hidden before. The title is visible in every case.